The network info screen's code has built up needless clutter: temporaries used once and then dropped, casts to a type the compiler already knows, a `toString()` on a value that is already a string, and a second local in the LTE code that reads the same signal-strength object the function already holds. None of this changes what the user sees, but it makes the screen harder to read and review. The wanted outcome is a tidier screen whose behaviour on every Android version stays exactly as it is today. The sibling signal-strength screen gets the same cleanup.

The screen works, but several spots take two steps where one would do. `enableWifi` builds the Wi-Fi panel intent into a local only to pass it to `settingsLauncher.launch`. The subscription lookup stores `SubscriptionManager.getDefaultDataSubscriptionId()` in `slot` and then copies it into `defaultDataSubscriptionId`. The GSM and LTE MCC/MNC branches each build an `sMccMnc` string whose only use is the next line's assignment to the text view. The Wi-Fi block declares `ssid` as a `var`, keeps the quote character in a separate `extras` local, and then overwrites `ssid` with the regex result. I want each of these to be a single expression while keeping the same value and the same order of calls.

The cell loops for both SIMs assign `allCells = ArrayList()` and then call `add` through an explicit `(allCells as ArrayList<CellInfo>)` cast. Right after that assignment Kotlin probably smart-casts the variable to `ArrayList<CellInfo>` already, so calling `add` directly should compile. This only holds if `allCells` is a local variable, since a property or a captured var that changes would block the smart cast. I need to confirm how it is declared before I drop the cast, and I need to do the same for the SIM 2 loop.

The LTE method needs the most care. It declares `lte = lteCellInfo.cellSignalStrength` and reads RSSI, RSRQ, RSSNR and CQI from it. The method already uses a `signalLte` earlier on, and I expect that to be the same `cellSignalStrength` of the same `lteCellInfo`. If so, `lte` is a duplicate name for one object, and reading from `signalLte` returns the same values. I still need to check where `signalLte` is assigned. If it came from a different cell info, this step would change what is displayed, so I won't rely on the name alone. The version gates stay as they are. RSSI, CI and bandwidth are read only on Q and later. RSRQ, RSSNR and CQI are read only on O and later, and before API 26 RSRQ stays blank.

In the network-name branch, `network.toString()` feeds `sim1NetworkName`. The `equals("unknown", ignoreCase = true)` guard and the sibling screen, which already assigns `generation` directly to `netType`, both suggest that `getNetworkGeneration` returns a non-null `String`, which would make `toString()` a no-op. If the return type turns out to be nullable, dropping the call changes the result from the text "null" to a real null, so I'll look at the signature first. For the SSID I'll keep `Regex("\"")` and not switch to a plain string replace. Both would strip every double quote, but keeping the regex leaves the matching logic exactly as it is, which is all this cleanup is about.

The MCC/MNC edge case has to survive unchanged. "X:X" appears only when both codes are null. If only one is null, string concatenation still prints "null" for it. Inlining the concatenation into the `text` assignment doesn't touch that condition, and the existing comment still describes it correctly. The sibling signal-strength screen gets the same treatment: inline the binding root, the Wi-Fi manager in the scan receiver, the panel intent and the `NetworkStatus` temporaries, and drop its `toString()` on the generation.

Since behaviour should not change, tests should pin down the outputs rather than the structure. The GSM and LTE MCC/MNC text should read "X:X" when both codes are null, contain "null" when one is missing, and show "mcc:mnc" otherwise. The LTE RSRQ, RSSNR and CQI fields should match the cell's signal strength on O and later and stay blank before that. An SSID reported with surrounding quotes should display without them. The SIM 1 network name should fall back to the default when the generation reads "unknown" in any case.